In RegistoQ03Parser.checkTipoRegisto, the incoming value is copied into a throwaway local named `s`, and the checks and error message all use that alias. This makes the method harder to read for no reason. Make the method work on `value` directly, with identical validation behaviour and identical error text.

Today checkTipoRegisto assigns `value` to a local `s` and never uses `value` again. It returns early when `s` is null or empty. Otherwise it throws a ValidationException when `s` is not exactly "Q03", with the message "tipoRegisto tem valor fixo = Q03 diferente do que se tentou atribuir: " followed by `s`. The alias adds nothing, because `s` is never reassigned. I'll drop it and refer to `value` throughout.

I'm deliberately not touching the odd `if (true) return;` nesting, the redundant null test in the second condition, or the StringBuffer message building. Simplifying those is a separate cleanup, and leaving them keeps this edit trivially behaviour-preserving. A test should cover four cases: null and "" return silently, "Q03" passes, and a value like "q03" or "Q03 " throws with the exact message ending in that value.